When a recording hits the maximum length and the dialog is then reset, the dialog stays stuck in its "limit reached" state. On reopening, recording cannot be resumed and the restart icon stays disabled. A reset should fully clear the limit state so the dialog behaves like new.

The dialog has a public `maxReached` flag. The tick listener sets it once the limit is hit, and from then on `toggleRecording` refuses to resume and the restart icon stays disabled. The reset path, which runs when `audioRecorder` is non-null, already puts the chronometer text back to "00:00", zeroes `pausedElapsed`, rebases the chronometer and restores the cancel and start icons. It never touches `maxReached`, though. After a reset the timer reads zero, but the flag still says the limit was hit, so the next session is blocked before it starts.

The fix is to clear `maxReached` alongside `pausedElapsed` in that same reset block, next to the other state it resets. I will also update the field's comment so it says the flag holds only until `resetAndDismiss` clears it. I still need to check whether other places reset state without going through this path, since they would have the same gap.

A test should record up to the limit, reset, and then confirm that `toggleRecording` starts or resumes again and the restart icon is enabled.